The commissioning form no longer compiles against the project's dialog and file helpers. It still imports a local confirm-dialog package (ConfirmDialog, its DialogAction, and a FileUtils under util.files.path). The surrounding code now works with the Material Dialogs library and the compressor library's FileUtils. The three "request already sent, resend?" prompts, for the distribution company, chief electrical inspector and state energy nodal agency, need to work with the dialog helper again. The prompts should behave as before: dismiss, then resend the approval request. The fragment should build cleanly.

Right now the fragment imports ui.dialogs.confirm.ConfirmDialog, ui.dialogs.confirm.DialogAction and util.files.path.FileUtils. The three resend prompts in onClick for btnReqDistribution-style handlers, btnReqCEI and btnReqSENA pass an anonymous ConfirmDialog.ConfirmListener to dialogHelper.showConfirmDialog. Its onClick takes a ConfirmDialog and a DialogAction, dismisses the dialog and calls requestApproval with the matching request type. Each prompt appears only when the stored request date (distributionRequestDate, inspectorRequestDate, nodalRequestDate) is non-empty.

The problem is a type mismatch. The helper's showConfirmDialog is probably now declared to take a Material Dialogs callback, and the file utilities probably come from com.iceteck.silicompressorr. So the old listener type and imports no longer line up with what the rest of the project expects. I still need to check the helper's exact signature before committing. The callback with onClick(MaterialDialog, DialogAction) matches MaterialDialog.SingleButtonCallback, and that is the most likely parameter type.

I want the smallest fix: swap the three imports for com.afollestad.materialdialogs.MaterialDialog, com.afollestad.materialdialogs.DialogAction and com.iceteck.silicompressorr.FileUtils. Then I change each anonymous listener to MaterialDialog.SingleButtonCallback with the matching onClick parameters. The bodies stay identical. I won't wrap the old ConfirmDialog in an adapter or add an overload to the helper, because that would keep a second dialog abstraction alive. The callback can keep ignoring the action argument, as it does today. I also need to confirm that every FileUtils call elsewhere in this file uses a method the silicompressorr FileUtils actually provides, such as a getPath-style call. If a method name differs, it won't compile.

There is one behavioural detail to check. With SingleButtonCallback, the helper decides which button triggers the callback. If the helper attaches it as onPositive, then "yes" resends and "no" does nothing, which matches the intended meaning. If it attaches the same callback to both buttons, tapping "no" would also resend. I need to look at how the helper wires it before relying on it. The case with an empty date is unchanged: the request goes straight through without a prompt.

Nothing else in this file needs changing beyond the imports and the three listeners, assuming no other code references the old types. A quick search for ConfirmDialog in this file would confirm that. For tests, I would check two things for each of the three buttons. With a date set, confirming should dismiss the dialog and call requestApproval once with the right type string, and declining should send nothing. With the date empty, no dialog should appear.